Setting the bundle instance info on a simple instance bean does not update its logical, instance, interface and alias names. They keep their old values, so the bean contradicts itself. Separately, these beans hold a ResourceBundle field, which breaks serializing them. Setting the string should refresh the four fields, and the beans should serialize cleanly.

In JSLSimpleInstance, setBundleInstanceInfo only assigns the string. Its own comment says it does not re-parse, so logicalName, instanceName, interfaceName and aliasName keep whatever the constructor's parse produced. I want the setter to store the string and then run parseIt on it. First I clear all four fields to "". That way, if the new string has fewer parts, a field it does not supply ends up empty rather than keeping a stale value. I still need to check that parseIt copes with an empty string or a string with missing segments.

The rb field is a ResourceBundle, and ResourceBundle is not Serializable, so writing the bean probably fails. Marking rb transient fixes that. The same change belongs in every bean that holds rb. In JSLInstance I also default bundleInstanceInfo to "" so that a missing bundle leaves it empty rather than null.

A test should set a new string and check all four getters, including fields that go blank. Another test should load the bean with no service bundle available and still drive the customizer through to the expected instance info and list entry.